The main activity starts the local DRM playback server through a class called `a`, with methods `a()` and `c()` whose purpose is unclear from their names. Use the SDK's properly named server class and its start and port calls instead, so the startup code says what it does.

Right now MainActivity keeps a field of type com.bokecc.sdk.mobile.drm.a. During setup it constructs that object inside a try block, calls a() to start the local server, and stores the result of c() in Constant.port. An IOException is caught and its stack trace is printed. The comment is the only thing that tells a reader what those calls do. The SDK offers DRMServer with start() and getPort(), so I'm switching both the drmHelper field type and the three startup calls to those names.

The behaviour should not change. The try/catch on IOException stays, and on failure Constant.port still keeps whatever value it had before. Two things I still need to check. First, whether DRMServer.start() actually declares IOException; if it doesn't, the catch will no longer compile. Second, every other use of drmHelper elsewhere, such as a stop call in teardown. A test should confirm that after startup Constant.port holds the running server's port.